When a customer pays for a sale through PayPal, the amount handed to the PayPal checkout is not a clean money value. The transaction total is built from doubles, so an ordinary price such as 8.10 reaches PayPal carrying the long binary expansion of that double instead of 8.10. PayPal should receive exactly the amount the seller asked for, in whole cents. The scan-and-pay test for a QR-linked PayPal payment should also check the amount that reaches the checkout, and not only the outcome of the flow.

The total for the PayPal payment comes from calculateTotal in PayPalController. That method adds the transaction amounts as doubles, adding taxAmount when it applies, and then wraps the sum with new BigDecimal(totalAmount). That constructor keeps the exact binary value of the double. So 0.1 becomes a long tail of digits, and a price like 8.10 does too. Its own comment admits that rounding errors are ignored. Whatever PayPalPayment is given as its subtotal therefore probably carries far more precision than a currency amount should. A sum of doubles can also be slightly off, as 0.1 + 0.2 is.

In calculateTotal I could switch the arithmetic to BigDecimal all the way through. That touches every term and the net/gross tax branch, so it is a larger edit than the bug needs. A smaller fix goes at the point of conversion. BigDecimal.valueOf(totalAmount) uses the double's shortest decimal form, so 0.1 stays 0.1 and 0.1 + 0.2 becomes 0.30000000000000004, with no long binary tail. Then setScale(2, RoundingMode.HALF_UP) fixes the amount to cents. That turns 0.1 into 0.10 and the drifting 0.1 + 0.2 into 0.30. The scale is also always 2, which matters for equality checks, because BigDecimal.equals compares scale. I will update the comment to say the total is rounded to cents, and add the RoundingMode import.

One edge case: two decimal places assumes a currency with cents. EUR, which the test uses, is fine. Currencies with a different minor unit would need a separate look, but that is outside this fix. HALF_UP is the usual rule for a half cent.

For the test, qrLinkTransactionPaidWithPayPalOnlyWhenPayPalApproves currently sells for 8.00. That value is exact in binary, so it cannot show the bug. I will change the sale to 8.10, which is not exactly representable. I need to read the amount from the checkout intent, so checkOutWithPayPal will return the intent it started instead of returning nothing. The payment travels as a serializable extra under "com.paypal.android.MEP.PAYMENT". As far as I know PayPalPayment offers no convenient getter I can rely on here. A small helper will read its private subtotal field by reflection, and this is probably fine for a test.

The assertion compares the value with new BigDecimal("8.10"). Since that comparison uses equals, it checks both the value and the scale of 2. Under the old code the subtotal would be the long binary expansion of 8.10, and the assertion would fail. The rest of the test stays the same. It still expects the unknown-error dialog after PayPal returns, and it still waits for TransactionsActivity afterward.